Listeners and handlers across the app reach into an activity's view binding by casting the result of getBinding() to the concrete binding class at every call site. This is noisy, repetitive and easy to get wrong. Call sites should use the binding directly, with no cast, and keep the same behaviour.

In MultiClickListener, the branch that clears the merge selection empties analyseAudioActivity.savedList, saves the list through PreferenceStore.saveAudioList, and then casts getBinding() to ActivityAudioMergeBinding just to set lookAudio to "查看已选(0)". The cast is needed only because getBinding() hands back a generic binding type. The same pattern shows up in SeekBarListener, StereoHandler, StepSeekBarListener, BottomPopupClickListener and others. Once getBinding() on each activity returns its concrete binding type, probably through a generic base activity, the casts become redundant and the databinding imports go unused. I'd rather remove the casts everywhere than keep them "just in case". A wrong cast only fails at runtime, while a typed getter lets the compiler catch a mismatch.

Here I drop the cast and the ActivityAudioMergeBinding import. DialogRenameBinding stays because the ReNameDialog branch probably still uses it. The text, the ordering and the clear-then-persist sequence all stay as they are. I still need to check that AudioMergeActivity's getBinding() really declares the concrete type, or this won't compile. A test should confirm that clearing still empties savedList, saves the empty list, and sets the label to zero.